When a predefined colour is tapped in the colour picker bottom sheet, the tap action and grid item hold the theme provider instead of the sheet's own state. So the selection cannot drive the sheet itself, for example closing it cleanly before dismissal. They should work against the sheet state.

LaunchColorSelectAction stores a CoroutineScope, the onColorSelected callback, the colour value, a ThemeProvider and onDismiss. Per its doc comment, it launches the selection job in that scope. The sheet-related step probably belongs to the Material3 SheetState, for example hiding the sheet before onDismiss runs. A ThemeProvider is the wrong dependency for that. I am retyping the field and constructor parameter to androidx.compose.material3.SheetState and adding the import. I am keeping the field name themeProvider so the body and call sites stay untouched, even though the name no longer fits.

PredefinedColorItem builds this action and passes its own field through, so its field and constructor need the same retype. Whatever constructs PredefinedColorItem, probably the picker composable, still needs checking so it passes the sheet's SheetState. A test should confirm that tapping a colour invokes onColorSelected with that colour and ends in onDismiss, with the sheet state used in between.